Several methods on the request list screen's view interface have names that say something different from what they do. For example, the "is empty" check is true when a pager adapter is attached, and the "is refreshing" check returns the comments setting. Readers misread the presenter's logic because of this. Each method should be named for what it actually does, with behaviour left unchanged.

Right now `RequestListActivity` implements `RequestListView` with bodies that contradict their names. `isEmpty` returns `binding.viewPager.getAdapter() != null`. `isRefreshing` returns `allowComments`. `isOfficeSelected` returns `jiraEnabled`. `setRefreshing` enables or disables `actionButton`, which is the new-report button. `showPage` sets the visibility of `tabLayout`. Because of this, `if (!getView().isEmpty())` in `RequestListPresenter.onActivityResumed` reads backwards. So does the argument order passed to `RequestDetailsActivity.createArguments`.

I'll rename the methods rather than change their bodies, because the bodies are correct. Flipping `isEmpty` to mean "no adapter" would also mean inverting the presenter's condition, which risks a regression for no gain. Each rename keeps the exact return value, so the renamed check in `onActivityResumed` still attaches the adapter only when none is set.

The interface, the activity and every presenter call site have to change together. Any other implementers or mocks of `RequestListView` probably need a look too.

Tests should pin down three things. The first resume attaches the adapter and later resumes refresh its pages. The button starts disabled. The Jira and comments flags reach the details screen in the same positions as before.